In the billiards code, three shared static fields on FixedMath2 have names that say nothing about what they hold. scrollX is really the cue stick's distance from the cue ball, speedLevel is the shot power the player sets, and angleBase is the aim direction. The cue actor's state machine in Actor, the aim and strike logic, and Table.shoot all read these fields, and the misleading names make that code hard to follow and easy to get wrong. I want them renamed to say what they mean everywhere they are used, with no change in behaviour.

Right now the kind-512 branch in Actor is a state machine over FixedMath2.scrollX. State 3 adds 49152 each update. State 4 lowers it at a rate worked out from speedLevel and clamps it at Tuning.radius. State 5 sets it to 20·speedLevel + Tuning.baseMul. State 8 lowers it by Tuning.accel·deltaTime/1000 and moves to 9 when it reaches the radius. State 9 raises it up to the 1.5× cap and counts down timer there. After the switch, unless the state is 10 or 11, the actor sits at distance scrollX from the player, opposite the unit vector built from sin(angleBase) and sin(angleTarget − angleBase). Nothing here scrolls anything. It is the cue stick's pull-back distance, and the strike check in FixedMath2 makes that plain: the ball fires once scrollX <= Tuning.radius. In the same way, speedLevel is stepped by 1024 and clamped between 1024 and 16384, then scaled by MAX_SHOT into player.speedScale, so it is shot power. angleBase is what the left and right keys turn, what Table.shoot fills from atan2, and what findGhost compares against, so it is the aim angle.

The fix is a pure rename: scrollX becomes cueDistance, speedLevel becomes shotPower, and angleBase becomes aimAngle. The other options are leaving the names alone and adding comments, or wrapping the fields in accessors. Comments already exist in this block and they repeat the bad names ("State machine on FixedMath2.scrollX", "sets it from speedLevel"), so they spread the confusion rather than fix it. Accessors would change how every caller looks for no gain, since these are plain static fields read in tight per-frame code. A rename keeps the arithmetic exactly as it is.

All three are package-level statics, so every reference has to change together. In FixedMath2 that means the declarations, the reset of aimAngle to 8192 before startTurn, shotPower = 8192 in startTurn, the AIM and STRIKE cases of the update, the key handling, and the CPU planning that sets shotPower from planShot. Table.shoot also needs updating. In Actor the comments must change along with the code: the state-machine header, the note about the cap being (shotPower·20 + Tuning.baseMul)·1.5, and the placement comment. Otherwise they describe names that no longer exist. angleTarget stays as it is. It is initialised to HALF_PI and is used only as the offset that gives the second component, so I'll leave its name alone in this pass. I should grep the project for any other readers, such as drawing code or a HUD power bar, which probably reference speedLevel or scrollX as well.

There are no real edge cases in the logic, because no expression changes. I do need to make sure I copy the repeated Q14 cap expression exactly in states 4 and 9, since it appears three times. The state 10 and 11 paths, which skip the position update, stay as they are.

The odd System.gc call when timer is exactly 350 stays as well. It is not what this change is about.

For a test, the behaviour should be the same before and after. I would call Table.shoot with a fixed position, target and power, then record cueDistance frame by frame through the strike, along with the ball's velocity and speedScale at release, and compare these to a recording taken before the rename. I would also check that state 5 puts cueDistance at 20·shotPower + Tuning.baseMul after startTurn.